The playlist song adapter no longer builds cleanly now that the song adapters' listener interfaces have been renamed: its rows refer to the song view's action listener by a short name that can now mean a different type. Its rows must keep hooking into the song view's own action listener, so the "more" menu still works.

Right now PlaylistSongAdapter imports unnamed.SongActionListener and uses the bare name in two places. In the first, a playlist song row's onMoreClick forwards to getListener(PlaylistSongAdapter.this) when that is non-null. In the second, a later row's onMoreClick does nothing. The listener interfaces across the song adapters are being renamed; for example, the search tab adapter's click listener becomes a nested SongActionListener. If a type with that simple name becomes visible as an inherited member of CommonPagingSongAdapter2, Java lets it shadow the single-type import inside the class body. The bare name would then bind to the wrong interface, and setActionListener on the song view would stop compiling. I still need to check exactly which type causes the clash.

Java has no import aliasing, and renaming the song view's interface would touch every caller of the view. So I write the fully qualified unnamed.SongActionListener at both anonymous classes and drop the import, which would otherwise be unused. Both sites have to change, because either one alone would still fail. A build check pins this down. A simple test should also confirm that tapping "more" on a playlist song still reaches the adapter's listener, and that the other row's "more" stays a no-op.